Encrypting, decrypting and opening files from the download-folder vault behaves inconsistently with the rest of the browser. Scrambled files are written to a folder chosen by whether the lock is enabled, while downloads go to the hidden folder only in hidden-browser mode, so files can end up in the wrong place. Tapping a video or audio file does not reliably hand it to the player. The vault's picture check also disagrees with the full-screen viewer. All three should agree.

In the vault adapter, the encrypt and decrypt paths build the target folder from AppState.lockEnabled. When that flag is false they use "/abcd"; otherwise they use "/.abcd_" followed by the wbhfoldername value from the wbhLockSetting preferences. The download helper makes the same choice but keys it on AppState.hiddenFolderMode. So whenever the lock state and hidden mode differ, a file read from one folder is written back into the other. I will switch both album-name expressions to hiddenFolderMode so they pick the same folder the download helper does. A missing folder name then produces the same odd folder in both places, which at least keeps them consistent. For video and audio files, the tap handler stores the file in AppConstants.currentFile before starting VideoPlayerActivity. The constants class documents videoFile as the field that activity plays, so that is where the file has to go.

isSupportedExtension checks against supportedExtensions, but the viewer's picture list, which FileTypes.isImage also uses, is mediaExtensions. I will point it at that list so both count pictures the same way. The local check lowercases with Locale.getDefault() while FileTypes uses Locale.US; that difference probably needs a look. Tests should pin down three things. First, in hidden mode, encrypt and decrypt write into the same folder DownloadHelper targets, and outside it they write into "/abcd". Second, tapping a video sets the file the player reads. Third, isSupportedExtension accepts "JPG" and "png" and rejects "mp4".